BaseFragment subscribes and unsubscribes itself from the event bus through an opaque helper whose calls (`f()`, `o()`, `v()`, `A()`) hide what is going on. The registration code should read as plain EventBus use, with the same behaviour, so it is clear and matches the other classes being cleaned up.

Right now `registerEventBus` in BaseFragment asks `wt1.f().o(this)` and, if that is false, calls `wt1.f().v(this)`. `unregisterEventBus` does the reverse with `A(this)`. From how these are used elsewhere, `f()` is probably the default bus, `o` is isRegistered, `v` is register and `A` is unregister. The other classes being changed alongside this one, such as the collection dialogs and BaseCustomView, are moving to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. So I will call those greenrobot methods directly, import `org.greenrobot.eventbus.EventBus`, and drop the `unnamed.wt1` import.

The guards must stay in place. Registering twice throws in EventBus, and unregistering an object that was never registered only logs a warning. Keeping the checks means callers can still invoke either method more than once without trouble. Subclasses that use `registerEventBus` probably declare subscriber methods with `@k67`. Those should move to `@Subscribe`, or register() will fail when it finds no subscriber methods, and I still need to check them. A test should register twice, unregister twice, and confirm that events are delivered only while the fragment is registered.